Several switch statements on the current level use bare numbers 4 through 7 for the second cycle of levels. This is found in the level setup listener and the laundry, enemy and knot managers. A reader cannot tell what these numbers mean, and they can drift from the level values defined in GameScene. The cases should name the levels explicitly, and the game must keep behaving exactly as it does now.

In this listener, the switch on GameScene.level groups each early level with a later one. Level 0 shares the bamboo textures with level 4, and 1 pairs with 5 for peach, 2 with 6 for chestnut, and 3 with 7 for phong. Each group swaps bambooLeft and bambooRight and then returns. The laundry, enemy and knot managers repeat the same 4–7 pairing as raw integer literals. That spreads an unnamed idea, "the later cycle of levels," across files. I want these later cases to refer to named constants on GameScene, LEVEL_4 through LEVEL_7, so the pairing reads clearly and has one definition.

Java case labels must be compile-time constants, so the fields have to be static final ints with initializers. A plain static int would not compile. Their values must stay 4, 5, 6 and 7, or every pairing silently breaks. Moving to an enum or a lookup table would also work, but that is a much bigger change than a readability fix. I'm leaving the 0–3 labels as they are. The GameScene field and state renames in this batch are separate and do not affect this switch. A test should check that each level from 0 to 7 still picks the same texture names as before, both here and in the managers.